The server adapter's SSO token generation depends on the internal JDK class sun.misc.BASE64Encoder. Newer Java runtimes no longer provide it, so the class fails to compile or load there. It should run on current JDKs, and the tokens must stay byte-for-byte the same.

Right now getSSOToken builds a SHA-1 digest over the username and the ssoKey, both encoded as UTF-8. It then Base64-encodes the hash with a sun.misc.BASE64Encoder instance. That class is internal and is gone from modern JDKs, so the import alone breaks the build. The obvious replacement is the standard java.util.Base64 API: I take Base64.getEncoder() and call encodeToString on the hash. I don't use a MIME encoder because the old class's line wrapping never applies here. A SHA-1 digest is 20 bytes, so it encodes to 28 characters with one padding '='. That is well under the old wrap length, so the basic encoder gives the same string.

Callers that compare tokens should therefore see no difference. A test should pin that down: fix a username and key, compute the token, and check it against a known expected Base64 value, padding included. Other classes that still import sun.misc probably need the same change, so I'll search the project for them.